The CFC Payments tests need tightening and one gap filled. The pay-away check for deal 2003 only looks for "500.00" somewhere in the status table text after "2003". That would also pass on "2500.00" or on an amount in a later row, so it cannot show that the right amount was saved with the deal.

A second need: when a batch header's description is changed through Modify, that new description should appear in the batch's export file and in its audit print. The old description should be gone. Nothing checks this yet.

The current assertion reads the whole first table as text, cuts it from the first "2003", and checks that what is left contains "500.00". Because the cut runs to the end of the table text, any later row or column can satisfy it, and "2500.00" contains "500.00" anyway. I want to find the row whose "Deal No" cell, trimmed, equals "2003". Then I assert that the "Payee Amount" cell in that row is exactly "2500.00". I look both columns up by header name through the column model instead of by position, so reordering the columns does not break the test. The existing await already makes sure "2003" is present before I search. If the deal number only appears in some other column, the row lookup throws, which is an acceptable way to fail. I keep the table text as the failure message.

For the new test I open CFC Payments, view batch 33, and press Modify. I wait for the text field holding "DECEMBER CFC TOOLING" to appear in the "CFC Batch Header Modify" dialog. I replace its text on the EDT with "CFC DIE SETS" and confirm "Batch modified successfully". After that I export the batch to a temp file and expect a line containing ",33,CFC DIE SETS,". The commas pin the description to its field next to the batch number, not just anywhere in the file. Then I run Audit with the default print format. The preview text must contain the new description and must not contain "DECEMBER CFC". That catches an export or audit that still reads a stale copy of the header.

I rely on helpers such as viewBatch, pressEnabled, dialog, information, pick, fileChosen and read. These probably already exist in this test class, but their exact behaviour still needs a look. I dispose of the preview before asserting so that a failure does not leave a window open for later tests. A 90-second timeout matches the other UI tests.